If you leave the home screen while its background status check is still running, a failed check can still try to open the error dialog. By then the hosting activity may be closing, so the app can crash. The check also never closes its network reader and connection. Screens should stay quiet once they are going away, and should release what they open.

In SizeHome, the background task reads the status page line by line into webPage and compares it with "ONLINE". It then leaves the BufferedReader open and the connection still connected. When onPostExecute sees a result other than "true", it always builds a MaterialDialog on getParent(). This screen runs inside a parent activity, so the dialog belongs to the parent. If the user has already backed out, showing a dialog on a finishing activity probably causes a window-token crash.

The fix has two parts. Once reading is done, I close the reader and disconnect the connection. I also turn the bare else into one that checks getParent().isFinishing(). I check the parent, not this activity, because the parent owns the dialog. The "true" path to sozlesmeDialog stays as it is. Other screens need the same guard, using their own isFinishing or their parent's as each case requires. A test should pin down that a failure arriving while the parent is finishing shows no dialog and does not crash, and that a failure in normal conditions still shows the error dialog.